Several local variables in the ad manager have throwaway names like `ai`, `tempindex`, `tn` and `tempInt`. They say nothing about what the variables hold, so anyone reading `canShow`, `getTrainName` or `getAdType` has to trace each assignment to follow the logic. The variables should be given descriptive names, matching the naming cleanup in the related utility and banner-adapter classes. Behavior must stay exactly the same.

In `canShow`, `ai` holds whichever rate table the id selects. That is `showrate` for 1 and `mistakerate` for 2, and any other id returns false. `tempindex` is the value from `decode.getNumber()` used to index that table. The method takes the percentage at that index, but only when the array's length is greater than the index. It then draws a random number below 100 and compares it against that percentage. `getTrainName` builds `tn` from a switch on `adindex`. Case 2 gets an escaped string literal, and the other cases set it to empty. `getAdType` returns `tempInt`, which stays 0 unless the decoded number is nonzero. In that case it becomes 0 or 1 depending on `isIncludeProvince()`. None of these names tells a reader what the value means.

I'm doing a pure rename: `rates` and `rateIndex` in `canShow`, `trainName` in `getTrainName`, and `adType` in `getAdType`. These are all method locals, so no caller or other file depends on them. I'm deliberately not restructuring anything. The switch shapes, the bounds check, the early return and the string literals all stay as they are. Rewriting logic in the same pass would make it harder to confirm that nothing changed.

The main risk is a missed occurrence or a new name that shadows an existing field. Before compiling I should check that the class has no field called `rates`, `trainName` or `adType`. Existing tests, if there are any, should keep passing unchanged. It's worth one check that `getAdType` still returns 0 when the decoded number is 0, and that `canShow` returns false for an unknown id.